The warehouse DAO implementation is hard to read and maintain. Its return type and the helpers it calls for running queries, finding columns, binding values and building IN lists go by short names such as t_2, c_2.b, b_2.e, f_2.M, j, v and RxRoom.a. Nobody can tell what a call does without tracing it, and callers get a return type that says nothing. The same problem runs through the other DAO implementations. I want this DAO to use the standard, self-describing Room, SQLite and RxJava names, so that reviewers can check the code against its comments. Behaviour must stay exactly the same.

Today every database call in this DAO, apart from the query argument binding and the transaction check, goes through a name whose meaning is unclear. The insertion and update adapters bind values through stmt.M for a null, stmt.j for a string and stmt.v for a long. Queries open their cursor with c_2.b and find columns with b_2.e. The dynamic IN list in getWarehouseListMoney is built with s0.f_2.b and s0.f_2.a. The two deferred queries return t_2 and wrap their work in RxRoom.a. The comments already describe what each step does, but the code gives no way to check them. That is the real problem: a reviewer cannot tell whether j binds a string or whether e throws on a missing column.

Each of these names maps to one standard call with the same arguments and the same role. The three binders become bindNull, bindString and bindLong on SupportSQLiteStatement. Opening the cursor becomes DBUtil.query. The column lookup becomes CursorUtil.getColumnIndexOrThrow. Building the IN list becomes StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Wrapping the deferred queries becomes RxRoom.createSingle, and the return type becomes io.reactivex.Single. I use the library's own names directly. I don't put local wrappers or aliases over them, because a wrapper would just be another name to trace. I also keep every argument, position number and branch exactly as it is, so the change is purely about naming and cannot alter the SQL or the binding order.

The bind positions are where a slip would do real harm. The insert adapter binds nine columns. Positions 3, 8 and 9 come from primitive getters and have no null branch. The update adapter binds the same nine and then binds the key again at position 10 for the WHERE clause. All of these stay as they are, including which fields have a null branch. In getWarehouseListMoney the same warehouseId list is expanded three times. Each appendPlaceholders call must keep its own size variable, _inputSize, _inputSize_1 or _inputSize_2, in the same place in the SQL. The deferred callables still close only the cursor on each run and leave the shared statement alone. The synchronous queries keep their assertNotSuspendingTransaction call before opening the cursor.

The return-type change reaches beyond this file. getWarehouseListMoney and getWarehouseMoney are overrides, so the abstract WarehouseDao probably declares them with t_2 and has to switch to Single as well. Any callers that subscribe to these methods need a look too. The same cleanup is under way in the trader, recycle-bin and account DAOs, so the imports and naming should match across them. I also need to confirm that the Room and RxJava 2 artifacts providing these classes are on the build path. That is probably the case already, since RxRoom is already imported here.

What is left is a compile-and-behaviour check, not new logic. If any mapping is wrong, for example a long bound through the string binder, the build or the round trip will show it.

Tests should pin down the following:
- An insert followed by an update round-trips all nine columns, including null text fields.
- An update whose id matches no row changes nothing.
- getWarehouseListMoney with a multi-element id list returns the same rows as before and binds all three expansions.
- getWarehouseMoney still leaves out commodities whose price_in is -1.
- Both Single-returning methods run their query only on subscription, and again on each new subscription.